The media URL builder type that fragments and view models inject is being replaced across the app. ConversationPreviewFragment still imports and injects the old ImageUrlResolver type, so it no longer lines up with the rest of the code. It needs to move over so the module builds.

ConversationPreviewFragment overrides a lateinit `imageUrlResolver` that Hilt injects. Its type is ImageUrlResolver, imported from `nz.co.dravonia.app.infrastructure.utils`. The same type is being swapped out in ImagePageFragment, ConversationListFragment, ComposeViewModel and VideoCallViewModel. The old type is probably going away, or at least no longer matches. Because this property is an `override`, its declared type has to match what the parent contract declares. That contract probably moves to the new type at the same time, so I only need to change the import and the property type here. Keeping an adapter or typealias to the old name would avoid touching the file, but it would leave two names for one thing.

The preview behaviour itself, where sending is never allowed, stays as it is. I still need to check that the Hilt binding provides the new type, so injection doesn't fail at runtime. I also want to confirm that the calls made through `imageUrlResolver` exist with the same signature. A test should check that the fragment inflates with an injected resolver and still renders avatars.